The hazard actors' method and field names don't say what they do. A player-contact hit calls a player method named like a level-start hook, when it actually starts the death fall. The puff-collision checks have a different ad-hoc name in each hazard. The counter and the list that get notified also read misleadingly. Rename these so the names match the behaviour and are the same across all hazards, without changing gameplay.

In Tracker, a box overlap with the player calls GameScene.player.onLevelStart(). In GumbelPlayer, that method records startHeight, plays the playerDie sound and sets falling. So the name hides a death fall. The puff check is called tryCollect here. BirdHazard and LogHazard use tryCollect and tryLandOnTile, and RockHazard uses hitWall. All of them do the same thing: scan the 8 puffs, mark an overlapping one fading, decrement moveCounter and notify every entry of enemies. I'm renaming the player method to startDeathFall and every puff check to checkPuffHit. The shared counter becomes enemiesLeft and the notified array becomes gumbels. In the other hazards, the player-contact checks (checkGoal, checkExit) become checkPlayerHit. I'm renaming rather than adding wrapper aliases, because keeping two names for one behaviour would defeat the point.

Because these are pure renames, the risk is a missed call site. Actor declares the counter, and Game/GameScene declare the arrays. Anything else referencing onLevelStart, moveCounter or enemies still needs a sweep, including the javadoc and comments that mention the old names. Tracker's doc comment already describes its search loop and needs no edit. A test should confirm that a player overlap still triggers the fall and sound. It should also confirm that one puff hit still decrements the counter by exactly one and notifies every gumbel.